Other classes, such as the surface callback, compare the player's state against bare integers like 3 because KPVideoView's state codes and update message code are private. Those magic numbers are fragile and hard to read. Collaborators should be able to refer to the real named values.

KPVideoView keeps its internal state codes (STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED) and UPDATE_MESSAGE as private constants. Code outside the class can still read the target state through the static getTargetState accessor, but it cannot name the values. So KPVideoSurfaceCallback checks for "playing" by comparing against the literal 3. If the numbering ever changes, that check silently breaks. UPDATE_MESSAGE is also a per-instance private final field, even though it is a fixed code.

I'll make the state constants public, and make UPDATE_MESSAGE public static final, keeping every value the same so behaviour doesn't shift. I prefer this to adding a helper like isTargetPlaying, because other callers probably need the other states or the message code too. The surface callback then compares against KPVideoView.STATE_PLAYING. I still need to check the other usages, probably the ProgressUpdateHandler and any other helper classes, for similar literals. A test should pin down that surfaceChanged resumes playback only when the target state is playing and the video size matches the surface.